Several public methods in the PDF signing interface class name their seal-image parameter `Bitmap`, with a capital letter. That breaks Java naming conventions and reads like a reference to the Android `Bitmap` class, even though the parameter is a `byte[]`. Linters flag it, and callers reading the Javadoc or IDE hints get confused. The parameter should be renamed to a conventional lowerCamelCase name, and the Javadoc should match. Runtime behaviour must not change: the same Intent extras must reach the viewer under the same keys, because the receiving activity reads them by those keys.

In this class, `addSealFormImageInface` takes `byte[] Bitmap` and forwards it to `addSealFormImageOrCoor`. That method and `addSignFormTheKeyWordOrBitmap` also take `byte[] Bitmap`, and each places it into the Intent with `intent.putExtra("Bitmap", Bitmap)`. The `@param Bitmap` Javadoc tags repeat the capitalised name. A capitalised local looks like a type name. Here it also shadows the name of `android.graphics.Bitmap`, so a reader or tool can easily misread `Bitmap` as the class and not the array.

The fix is a pure rename of the parameter to `bitmap` in all three signatures, their Javadoc tags, and every place the parameter is used. Parameter names are not part of a Java method's binary signature, so existing callers keep compiling and linking. The public API surface stays the same.

The important boundary is the string key `"Bitmap"` passed to `putExtra`. It looks like part of the same naming problem, but it is a contract with `ViewerActivity`, which probably reads the extra with `getByteArrayExtra("Bitmap")` or similar. Changing the key would silently deliver a null image. So I keep the string literal `"Bitmap"` exactly as it is and rename only the Java identifier. The same reasoning applies elsewhere in this cleanup. In `InsertBitmapFuntion.signInfo`, the parameter `IssuerName` becomes `issuerName`, but the extra key was already `"issuerName"`. In `SignInfo`, the field `Location` becomes `location`, and the setter now needs `this.location = location` to avoid self-assignment. In `MainActivity`, the field and parameter `Context` become `context`. That last one matters, because the old parameter shadowed the `Context` type itself.

The comments around the Intent stay as they are, including the note that a large image array can exceed the Binder transaction limit. That concern is real, but it belongs to a separate change. The defaults passed by `addSealFormImageInface` (0, 0, 1, "2") also stay unchanged.

This change has no behaviour to test beyond compilation. If there is an instrumentation or unit test around the Intent, it should check that `addSealFormImageOrCoor` and `addSignFormTheKeyWordOrBitmap` still produce an Intent whose `"Bitmap"` extra is the identical byte array passed in. A `SignInfo` round-trip through `setLocation` and `getLocation` would confirm the setter still stores the value after its body switches to an explicit `this.` assignment.